The remote command interface that the server node, the remote proxy and the Swing main form share has method names that don't match what the methods do. Starting the cluster is called pause, stopping it is resume, starting fact generation is setLevel, and loading a cube is readTuple. Role and user management hides behind names like deleteSpace and queryTuple. Anyone reading the GUI code or adding a command is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now the cluster toggle in MainForm calls controller.pause() to start the cluster and controller.resume() after the unload confirmation. The generation toggle calls setLevel with the cube-size field value and setAutoMode(false). The load button calls readTuple(item.name, false). In ServerNode, pause assigns ranges and sets the memory limit. Resume unloads every loaded cube, and setLevel checks nodeList.started before generating facts. The bodies are fine and the names are the problem. The parameter names are also meaningless in places (i, flag, address, space), and the order of the last two strings in the user-change call is confusing.

I'm renaming on the RemoteCommands interface itself, not adding wrapper aliases. Aliases would leave two names for every operation. Every implementer has to follow: ServerNode, RemoteProxy (whose anonymous ProxyCommand classes forward to server.*), and the node-disconnect path in ServerNode that calls these methods. MainForm's five call sites change too. Other callers, such as the user and role dialogs, probably need a look as well. Argument order must stay exactly as the implementations expect, and the proxy still forwards false for the block flag. A test should confirm that each GUI action still reaches the same server behaviour through the proxy.